The graphical workflow view takes a WORKFLOW_IN_ID parameter alongside the request ID and builds its download link from it without checking how the two relate. A caller can therefore pair a request with any workflow instance, including one unrelated to that request. The view should only accept the request's own workflow instance or one of its sub-workflow instances, and otherwise report the request as restricted.

Right now, once the request ID passes the earlier checks, `wfInstanceID` goes straight into `getWorkflowGraphicalDownloadURL` with nothing tying it to the request. I want a membership check first. When `WORKFLOW_IN_ID` is present, I build a `RequestContext` for the request to get its root workflow instance ID. Then I walk down from that root with `GraphicalViewAgent.getGraphicalViewInfo(...).getInstanceChildren()`, recursing into each child, until I find the target or run out of children. A direct match with the root counts, so the main workflow still works. A null children array ends that branch. If nothing matches, I throw `AppException` with `KCRT_Messages`/`REQUEST_IS_RESTRICTED` and the request ID. When the parameter is absent, the main-workflow path stays exactly as it is.

I compare as strings and trim the parameter, because stray whitespace shouldn't cause a rejection. A non-numeric root would fail in `new Integer`, but the root comes from the context, so that is probably not a problem. Tests should cover the root instance, a nested sub-workflow instance, an unrelated instance ID (which must throw), and a missing parameter.